In the login settings screen, the language preference handler stores the parsed list value in a variable named `temp`. The name says nothing about what it holds, so the locale branching is harder to read. The variable should be given a meaningful name, and behaviour should stay exactly the same.

In SettingAtLoginActivity, the change listener for lpChangeLanguage parses the new value into an int with Integer.valueOf. It then branches on that int. A value of 0 sets the locale to en_US, 1 sets "my", and 2 sets "my" with region MM. Each branch also sets the matching summary string. The comment above says other numbers save the value without changing the locale. The int is called `temp`, which hides the fact that it is an index into the language list. SettingActivity has the same block, and MatchUtil and MixBetDisplayAdapter have similar vague temporaries, so this is part of a wider naming cleanup.

I'm renaming `temp` to `langIndex` and touching nothing else. The three comparisons, the Locale arguments and the summaries stay as they are. I'll keep the name identical to the one used in SettingActivity so the two handlers still read alike. I'm not merging the two handlers into one shared helper, because that would be a structural change rather than a rename. Since nothing changes in behaviour, a test only needs to confirm that 0, 1 and 2 still pick the same locales and summaries as before.